The banner ad listener subclasses an unclearly named type and overrides methods called S, b and d, so it is hard to tell which ad event each one handles. It should use the standard AdMob listener and its named callbacks, keeping the same "ban" reporting, to match the other ad adapters.

Today AdmobBannerListener extends t5.a_2 and overrides three single-letter methods. S reports onSuccess("ban") to the LoadListener. b reports onFailure("ban"). d only logs AD_IMPRESSION and tracks it, with no callback. Apart from a comment in d about impressions, nothing in the class says which ad event each letter is. The native adapter's inline listener overrides the same letters and is moving to AdListener with onAdClicked, onAdClosed and onAdImpression. AdmobBannerAdapter and AdmobInterstitialCallback are moving to AdListener and FullScreenContentCallback too. Leaving this class on t5.a_2 would keep the project on two listener types at once, so I switch it to AdListener.

The main risk is mapping a letter to the wrong event. Using the native listener as the guide, S becomes onAdClicked, b becomes onAdClosed and d becomes onAdImpression. The method bodies stay exactly as they are. The w8.a_2 tracking call is unclear, but it stays unchanged. I still need to check where this listener is created and attached, since that spot probably now expects an AdListener.

A test should pin down three things:
- A click calls onSuccess("ban").
- A close calls onFailure("ban").
- An impression triggers no callback at all.